The certifications screen calls framework and support-library methods through short, meaningless names: snackbar.t(), adapter.l(), llm.p2(), recyclerView.i(...) and LocalBroadcastManager.getInstance(this).d(...). The same pattern appears in other screens. Nobody can tell from reading the code what these calls do, and they do not line up with the public APIs of the libraries the project imports. The calls should use the libraries' real public method names so that the code is readable and maintainable. Behaviour stays exactly as it is now.

This activity shows snackbars after a download starts or finishes. It notifies its CertificationAdapter when paging appends rows, sends a refresh broadcast through HomePageFragment.updateHomePageAction, and builds a DividerItemDecoration from the LinearLayoutManager's orientation. Each of these calls goes through a terse alias: t(), l(), d(i), p2() and i(itemDecoration). From the call sites they are clearly Snackbar.show, RecyclerView.Adapter.notifyDataSetChanged, LocalBroadcastManager.sendBroadcast, LinearLayoutManager.getOrientation and RecyclerView.addItemDecoration. Everything around them, such as Snackbar.make, ContextCompat.getDrawable and setAdapter, already uses real names, so the aliases are the odd ones out.

I'm replacing each alias with its public method one for one and nothing else. I'm not restructuring the paging or snackbar logic, because the goal is readability and correct library usage, not a behaviour change. The same aliases (p2, i, d, l, Z, c2, g0, and Picasso's c) occur in sibling files like Activity_ChangeStaging, Activity_MemberList, ChooseCareerPathFragment and MemberCurriculumFragment. Those need the same mapping. Where a file used a fully qualified odd path for LocalBroadcastManager or ContextCompat, it needs a proper androidx import or a fully qualified androidx reference. This file already calls ContextCompat and LocalBroadcastManager.getInstance directly, so it probably needs no new imports, but I'll check that it compiles.

One edge case is in MemberCurriculumFragment: the variable firstVisible actually holds getItemCount(). I'll correct the comment there but leave the paging logic alone. A test, or at least a manual check, should confirm three things: the divider still renders vertically, the download snackbars still appear, and the home page still receives the refresh broadcast.